The recommended-routes screen decides what to show after a load using bare numbers (0, 3, 4, 5) for outcomes like success, empty or failed server response, a rejected request with a message, and no network. Nothing ties these numbers to their meaning, so the loader and the code that reacts to it can drift apart, and they do not match how the rest of the app names these states. Please make this screen use the app's shared, named result states, and tidy the small dead or redundant bits in its loading code. Behaviour should stay the same.

Right now queryOpenRoute in RecommendActivity builds an Integer mark and returns one of four magic values. It returns 0 when banciList was parsed from "extraobj", 3 for every kind of empty or failed response (null JSON, failed auto-login, empty retry, or a JSONException), 4 when the server answers with a non-success status and an "info" message, and 5 when HttpGetDataUtil.isConnectivity says there is no network. The AsyncTask's onPostExecute switches on those same literals to refresh the list, show a toast, and finish the header or footer refresh. The only thing keeping the two sides in step is the comments.

The project already has a StateCommand class in the util package, and other screens probably use it for exactly these outcomes. So I will not make a private enum or local constants. I will import StateCommand and map the outcomes: 0 becomes state_refresh, 3 becomes state_no_response, 4 becomes state_info, and 5 becomes state_net. The initial value of mark becomes state_refresh too. That matches the current default of 0, because mark started at 0 before. Since both the producer and the switch move to the same names, the actual numbers behind them no longer matter to this screen. One limit is that the switch uses them as case labels. That only compiles if the StateCommand fields are static final compile-time constants and all four are distinct, so I need to check how that class declares them. Switching on the unboxed Integer result is unchanged.

While I am in this method I will remove some dead code. preferences.edit() is called and its editor thrown away, so it does nothing. Both json and json_result are set to a new JSONObject and then overwritten right away, so I will declare json without a value and set json_result straight from HttpClientUtil.post. doInBackground can just return queryOpenRoute(). None of this changes control flow. json is always assigned inside the try before it is read, so leaving it without an initial value still passes definite-assignment checks.

I also mean to drop the format = new SimpleDateFormat("yyyy-MM-dd") assignment in the setup code. That is only safe if the format field is read nowhere else in the class. If something does use it, it would now be null. I need to search the file before I remove it, and if the field ends up unused, its declaration should go as well. onPostExecute makes its own dateFormat3, so that path does not depend on it.

The meanings stay the same, including the slightly odd parts. For example, state_info shows the same generic toast as state_no_response, and state_net calls onFooterLoadFinish as well as onHeaderRefreshFinish. I am not changing user-visible behaviour here. The rename only makes the mapping readable.

A test should pin down that each path gives the named state: no connectivity gives state_net, a status 0 response with "extraobj" gives state_refresh and fills banciList, a non-0, non-1 status gives state_info and sets info, and null responses or malformed JSON give state_no_response. It should also check that onPostExecute ends the refresh for every state, so the pull-to-refresh spinner never stays stuck.